The alerts management tests cover turning channels on and off, but nothing checks the program settings screens behind them. These are the projected-bill limit, the bill-ready notice with its bill attachment option, and the weekly energy cost notice. Each is gated by accepting the terms, and each saves a setting to the account's enrollment. A regression in any of them would pass unnoticed today. I want a test that walks one signed-in user through setting, then changing, the threshold. The same test should turn on the bill attachment and enroll in weekly cost. It should confirm that save stays disabled until the terms are accepted, and that each value reaches the stored enrollment.

The existing tests in AlertsManagementJobsTest sign in a user with signedIn, open alerts management, and flip switches or press dialog buttons. They then use awaitScreen to wait for AlertsManagementFragment and inspect account(JDOE) contacts. None of them goes into a program's detail screen. The projected bill flow (AlertsProjectedBillFragment), the bill notice flow (AlertsBillNoticeFragment) and the weekly cost flow (AlertsWklyEnCostNoticeFragment) are all untested here, including their terms checkbox gating.

I'll write one sequential scenario rather than several small ones, because the interesting behaviour is the round trip. A threshold is entered, it is saved, the management row then shows it as a link, and the link reopens the screen to change it. First I enable email on PROJECTED_BILL_ROW. Then I check the PacBar title against alerts__projected_bill__title, the "Limit" label, and the prefilled "$150". I enter 200 and assert btn_save is disabled before tos_checkbox is clicked. Then I save. After that, enrollment(JDOE, "HIGHBILL", "E_MAIL") should hold threshold "200". The row's tv_threshold_link should read "Limit $200 (Change)". Following the link and saving 250 should update the stored value. Next I go through BILL_READY_ROW's link to the notice screen, toggle sw_attach_bill, accept the terms and save, and expect attachment "true" under BILNGALERT. Last, enabling email on WEEKLY_COST_ROW should open a screen titled "Weekly Energy Cost" with the same gating. After saving, a WKLYUSAGE enrollment should exist, so I need assertNotNull imported.

The fragile part is timing. These screens are MvvmPacFragment subclasses that load data through their view model. Reading fields while a request is in flight would see defaults rather than "$150". So I'm adding a small screen helper. It waits with App.await until App.currentFragment is an instance of the requested class and its getVm().getInProgress() is not TRUE, and then returns requireView(). I compare with Boolean.TRUE.equals because the observable may hold null. The generic bound Class<? extends MvvmPacFragment<?>> keeps callers honest about which screens qualify. Reusing awaitScreen alone isn't enough, since it only checks that the screen is showing, not that it has finished loading.

Returning to management needs a similar guard. After a save the app pops back after a delay. The management fragment then rebuilds its Programs list, and row() and switchAt() depend on that list. The management helper calls awaitScreen and then waits until programs(management) is non-null, has more than one adapter item, and settled(management) holds. Only then are the rows safe to query. I return the fresh fragment instance each time rather than reusing the original management reference, because the back stack may recreate it.

Edge cases I'm pinning down include the save button being disabled until terms are accepted, on all three screens. Another is that changing the threshold overwrites the value instead of adding a second enrollment, which the single lookup for "250" covers. A third is that the attachment flag is stored as a string variable. I import PacBar, MvvmPacFragment and assertNotNull. No production code changes.

One thing still to check is that enrollment, row, programs, settled and the row constants already exist in this test class or in its static imports from AlertsInboxJobsTest. I'm assuming they do, since nearby tests appear to use them.